The home grid adapter and the code around it talk to the list-adapter library through short, unclear names like `b_2`, `c_2`, `j`, `a`, `l` and a raw `data` field. Nobody can tell what these calls do. The adapter, the home fragment and their tests should use the library's real, readable adapter API, and they should behave exactly as they do now.

Right now `ExpressAdapter` extends `b_2<ExpressBean, c_2>`. It marks the chosen cell through `l`, and `convert` reads `data` directly. `HomeFragment` wires up clicks with `a(...)`, reads items with `j`, sets the footer with `a(footerView)`, loads the grid with `b` then `c`, and clears footers with `s`. I'm switching to `BaseQuickAdapter`/`BaseViewHolder` from com.chad.library. That means each of those calls maps to its named counterpart: `setOnItemClickListener`, `getItem`, `setFooterView`, `setNewInstance`, `notifyDataSetChanged`, `removeAllFooterView`. I'm also renaming `l` to `setSelectedPosition`, and `convert` will use `holder.getView`.

Since `data` will no longer be a field I can reach, the tests have to change too. HomeTest and ReportTest should wait on `getData().size()` and read cells through `getItem`. DynamicTest can't compare against `adapter.headerView` any more, so it should check the first child of `getHeaderLayout()`. The tests should still pin 28 cells, 4 spans, "喜"/"开心"/"怒" at positions 0, 1 and 4, and the error state when the punch list is empty. Other callers of the old names probably still need a look.